When the page calls startActivity on the poseidon2-intent plugin and the intent cannot be built or launched (for example, when uri or action is missing), the plugin throws. The page then never gets an answer for that call. It should get a failure it can handle, with the error's message, instead of waiting forever. The successful path should keep resolving right after launch, as it does now. A test should cover both outcomes.

Right now startActivity builds an Intent from the action and uri it gets from JS, calls activity.startActivity, then calls call.resolve(). Nothing catches an exception from building or launching the intent. If uri is absent, Uri.parse probably fails on a null. A target that no activity handles would fail inside startActivity. Either way the exception escapes the plugin method, and the bridge never sends a reply for that callbackId. I will wrap the construction and launch in a try/catch on Exception and return call.reject(e.message), so the page sees success false. I don't plan to validate each field up front. The failures come from Android and from parsing, and a broad catch reports them all with Android's own message, without my guessing every case. The resolve stays after the try, so a good launch still resolves immediately without waiting for the launched activity. That matches the existing comment.

In MainActivityTest, I will extend the startActivity test so that after the dial case it posts startActivity with the default empty options and asserts the answer contains "success":false. The test name should say "Answers" rather than "Resolves", since it now covers rejection too. I will also tighten the comments on the WebView setup and on answer() so they describe what the helpers actually do. The old comment on post can go.